The ride-jobs tests press on-screen text in ways a rider never could. In a Compose screen they find the text's node, walk up to any click handler and call it directly. For the list of rating explanations they fire the list's item click in code. Both paths skip the real touch, and the Compose path can also act on an off-screen copy that a drawer composes only to measure itself. The tests should press text the way a finger does, on the visible placed copy only, so they fail whenever a rider could not actually make that tap.

Today `tapText` gathers every semantics node under the root whose text matches. For each one it climbs through `getParent()` until it reaches a node whose config holds `SemanticsActions.getOnClick()`, and then it invokes that action's lambda. It does this for every match, not just one. A drawer composes its content once off screen to measure it, so the text can appear twice, and this loop clicks both copies. It also never checks whether the node is placed or lies inside the window. That means it can "tap" things that nobody could reach. A separate helper further down already touches properly. It finds a node by content description, checks `isPlaced()` and that the bounds have positive width and height, and then dispatches an ACTION_DOWN and an ACTION_UP at the centre of the bounds. It sends them through `root.dispatchTouchEvent` and idles the main looper.

I want a single way of touching, so I will pull that logic out into a `touch(View, SemanticsNode)` helper that returns false when the node cannot be touched. I am tightening two things at the same time. First, coordinates from `getBoundsInWindow` are window coordinates, so the events should go to `root.getRootView()`, not to whatever view was passed in. If the passed view is nested, its own coordinate space is offset, and I would otherwise hit the wrong spot. Second, I will reject centres that fall outside the window: x or y below zero, or at or beyond the window's width or height. The measuring copy of a drawer probably sits off screen, and this check together with `isPlaced()` is what rules it out.

`tapText` then walks the found nodes from last to first and stops at the first one that is actually touched. Going backwards matches how the description helper iterates. It probably also favours the node drawn later or on top, though I am inferring that. The assertion that the text can be tapped stays, so a screen where no copy is reachable still fails clearly. I considered keeping the onClick walk but filtering it to placed nodes. That would still bypass hit testing, overlapping surfaces and the real ripple and gesture path, which is exactly the gap I want to close. The description helper then becomes a single condition: the description matches and `touch` succeeds.

The explanation options after a two-star rating are currently reached by climbing View parents up to a `ListView` and calling `performItemClick`. That also skips the touch. I will replace it with `tapWhenShown(home, "The driver was late")`, which probably already waits for the text and taps it through the shared path. I still need to check that it handles a classic View window, such as the dialog holding the list, and not only Compose roots. If it routes through `tapText` for Compose only, the list case needs its own touch path. The old explicit `await` with its message listing the shown texts goes away, so I should make sure `tapWhenShown` gives a useful failure.

Once the onClick walk is gone, the imports of `AccessibilityAction`, `SemanticsActions` and `Function0` are no longer used and should be removed.

The tests themselves pin down the behaviour. Tapping drawer entries must still act exactly once, and choosing "The driver was late" must still bring the explanation to the server along with the rating of 2. A tap on an unplaced or off-window copy must count as not tapped.